The compiler-host demo exercises @createMissingField only with an int value and a String value, so nothing shows what the metaobject produces for a missing field whose initial value is floating point. I want the demo to also annotate Point with a third pair, ratio with 2.5 typed as double, and to print what the metaobject returns for self.ratio next to count, title and an unknown field. The demo and the shared test values should also keep compiling now that method declarations are built without a name, and the demo's imports should list exactly what it uses.

Right now the second step of main in CompilerHost builds a WrAnnotationAt for "@createMissingField(count, 10, title, \"Hi\")" with two name/value pairs. The parallel WrExpr list is typed int for 10 and String for "\"Hi\"", with no type for the field names. It then loops over count, title and other, calling _semAn__replaceGetMissingField_2 with a WrExprSelfPeriodIdent and printing the three strings of the returned tuple. So only two value types ever reach the metaobject, and a floating-point initial value is never exercised.

I'll add a third pair, ratio and 2.5, in three places that must agree: the annotation text, the Java value list (where 2.5 becomes a Double), and the WrExpr list, where "ratio" gets no type and "2.5" gets "double". The pairing is positional, so if I forget one list the metaobject probably pairs names and values wrongly or reads past the end. The printed heading in step 2 has to carry the same text as the annotation so the output stays honest. The loop gains "ratio" just before "other", so the unknown-field case is still printed last and still shows what happens when no pair matches.

Separately, the WrMethodDec objects are now built with the no-argument constructor, as the shared TestValues will be too, and I'll follow that here. Since move is referenced on its own later in main, for the @protoInfo(1) check, I still need a variable for it. I'll declare getX, getY and move together and pass all three to the Point prototype in the same order as before. The order probably matters to anything that lists Point's methods, so I keep it. Whether WrMethodDec still has a String constructor I'd need to check, but matching TestValues keeps the two places consistent either way.

I'm also replacing the wildcard imports of cyan.reflect and meta with explicit imports of what main actually uses: the metaobject classes, the two _Proto__ interfaces, and the meta wrappers such as WrAnnotationAt, WrEnv, WrExpr, WrExprSelfPeriodIdent, WrMethodDec, WrPrototype and WrSymbol, plus AttachedDeclarationKind and the compiler interfaces. Both packages are large, and a wildcard hides where a name like WrExpr comes from and could turn ambiguous if either package grows a clashing name. The cost is keeping the list in sync when the demo changes. I need to double-check each imported name is really used further down, otherwise there will be unused-import warnings.

One edge case is how the value is stringified. Java's Double 2.5 prints as "2.5", but whatever the metaobject builds as an initializer must be valid Cyan for a double. That depends on the metaobject's own handling of the "double" type, which I should look at rather than assume. The untyped name expressions stay untyped as before.

A test for this should pin down the tuple returned for self.ratio: its three strings should reflect the name ratio, a double type and the 2.5 initial value. It should also check that count and title still come back as before, and that other still gets the non-matching result. If TestValues feeds unit tests of _CyanMetaobjectCreateMissingField, a double case there would lock the behaviour in beyond this console demo.